The response handler still calls methods whose names say nothing about what they do. It closes the confirmation dialog with `D()` and connects the carousel indicator to its recycler view with `c(...)`. Anyone reading or maintaining the handler has to look these up to understand the flow. The handler should call these operations by readable names that match what they do: dismissing a `CustomDialog`, and attaching the indicator to a `RecyclerView` together with its snap helper. Behaviour must stay exactly the same.

In the challenge-result branches, when `result.data` is true, the handler casts `payload` to `CustomDialog` and calls `D()` on it. After that it reaches through `ProfileScreen.callback` to refresh the wiki or wiki-kids fragment's progress. The comments do not say what the call does, but its purpose is to close the dialog, so `dismiss()` is the name that says so. In the two carousel branches, the code builds a `PagerSnapHelper`, hands it the `carouselRecyclerview` through `a(...)`, and then calls `indicator2.c(recyclerView, snapHelper)`. That last call wires the indicator to the list, so `attachToRecyclerView` is the fitting name.

I am only renaming call sites here. The methods themselves live in `CustomDialog` and in the indicator class, and those need the matching rename. Any other callers of `D()` or `c(...)` elsewhere in the project probably need updating too. I should search for them rather than assume this file holds the only uses. I leave `viewTransition.a(...)` alone because `PagerSnapHelper` is an androidx class, not ours to rename. If `CustomDialog` extends a framework dialog that already has a `dismiss()`, I need to check whether `D()` did anything beyond a plain dismiss. If it did, renaming it to `dismiss` would override the framework method, so I have to confirm it still ends by dismissing. The order of steps stays as it is: set the listener, attach the snap helper, attach the indicator, show the not-found text when `listListItem` is empty, then hide `av`.

The codebase has no tests pinning these branches that I can point to. A useful check is that the dialog closes only when `result.data` is true and that the progress refresh still happens afterwards. The indicator should also render one dot per carousel page after attachment, including the empty-list case where the not-found text appears.